The composable lambdas for the Scan screen are hard to read. Their callback parameters are named ob1 and ob2, which says nothing about what they carry, and a single-use local holds the icon. Give the parameters meaningful names and tidy the body so the code is easier to follow. Behaviour must stay exactly the same.

In ScanLambda.k, the first argument is cast to p_2 and used as the composer. The second is read as a Number, and its low two bits decide whether composer.L() skips the body. Both are named ob1 and ob2, which hides this. I'll rename them composerObject and changedObject, since the second one acts as the changed flags in the skip check. The same naming is going into ScreenLambda, RouteComposables and ComposableLambda, so the lambdas will read consistently. In case 0, the icon local only forwards a.a_2.M() into C2_2.a, so I'll inline the call. The argument order stays the same and so does the evaluation order: M() still runs only in the else branch, right before C2_2.a.

This is a rename plus an inline with no change in logic. The skip condition, the "Scan" strings, the 48 and 6 flag values, and the return of o_2.a all stay as they are. A behaviour test would check two things. First, when the flag's low bits are 2 and composer.x() is true, only composer.L() is called. Second, otherwise the icon-and-label call or the text call happens for kinds 0 and default respectively.